The app now caches fetched user data, such as vehicles, so a value cached in one test can leak into the next and make results depend on test order. The per-test reset needs to clear that cache as well. Every Robolectric test class also repeats the same reset-and-start-server setup and stop-server teardown, and that duplicated boilerplate should go.

Today each test class keeps its own AccountServer field. Its @Before calls TestSupport.resetApp() and then TestSupport.startServer with the Robolectric application, and its @After stops the server. resetApp clears the static state the app holds between screens: Session fields, listeners, the current fragment, the fragment-change callback and S0.c_2.updateAvailability. UserDataStore now keeps fetched data for a period until it is invalidated, and resetApp does not clear it. A second test could therefore be served vehicles cached by an earlier test, even after its server is stopped.

I will add UserDataStore.clear(application) to resetApp. I will also add a JUnit ExternalResource, TestSupport.ServerRule, that resets the app and starts the server before each test and stops it afterwards. It exposes the server as a public field so tests can stop it or change its data. A rule fits better than a base class because some classes already carry their own @Before for listener wiring, and a rule composes with that.

Each test class then needs to switch from its setup and teardown to the rule and refer to the server as app.server. A test should check three things: a second fetch is answered from the cache after the server stops, invalidate forces a network fetch that fails, and the failed fetch leaves the answer null with an error code set.